The related-people search result keeps the IM user id as a string. Callers in the search fragments collect these ids into lists of Long for lookup, so the types do not line up. The id should be typed as a numeric long so callers can use it directly.

Right now RelatedPeopleItemJsonEntity declares imuid as a String, and getImuid and setImuid pass that String through unchanged. In GlobalSearchAllFragment, getImuid() of up to four results goes into a List<Long> called unknownIds. GlobalSearchContactsFragment likewise does uidList.add(entity.getImuid()). A String cannot go into a Long list, so the entity has to change rather than each caller. I am switching the field, getter and setter to a primitive long. I am not keeping a String and parsing at each call site, because that would spread conversion and error handling across several places.

Since the entity extends BaseJsonEntity, I still need to check how its JSON is parsed. If the server sends imuid as a quoted number, the parser has to accept it. A missing or null imuid now becomes 0 rather than null, so any code that treated null as "no id" needs a look. That includes the map that FriendSearchLogic builds from the entity, which probably stringifies imuid. A test should parse a sample response and assert that getImuid returns the expected long, and should also cover the absent-field case.